The address list component package in the import-address feature does not build. Its shared click-action class, which picks behaviour by an integer kind, still refers to a selection-state type and a view-model event method that the project does not have. It also calls an old text-field API and pulls in certificate and coroutine-select types with unclear names that belong to third-party libraries, not to the app. The file should compile against the current text-field state and view model. Kinds 1 to 4, which the address list screens actually use, should keep behaving exactly as they do now.

Today `ListActionLambda.invoke` branches on `kind`. Kinds 0 to 4 go to `run()` and return Unit. Kind 7, and every kind not listed, go to `loadCertificates()` and return a list. In `run()`, kind 0 reads address counts from a `State<ImportAddressSelectionState>`, passes them to an `(Int, Int) -> Unit` callback, and then sends `ImportAddressEvent.OnDismissed` through `ImportAddressListViewModel.onEvent`. Kind 1 acts only when the stored id differs from the `KeyValueItem` id. Kind 3 resets a `MutableState<TextFieldValue>` to an empty value at `TextRange(0)`, clears an `InputTextFieldState` through `updateText("")`, and calls an `onClear` callback. Kind 4 passes `second` into the `(String?) -> Unit` held in `third`. The `else` branch of `run()` registers something on `kotlinx.coroutines.selects` types whose names are unclear. `loadCertificates` works on `okhttp3` types with equally unclear names to clean and cast a peer certificate chain.

The build fails for three reasons. `ImportAddressSelectionState` does not exist, and neither does an `onEvent` on `ImportAddressListViewModel`, so kind 0 cannot compile. The screen now reads `viewModel.addressFlow` instead of a selection state, and its import callback is `(Int, Int) -> Unit`. Kind 3 uses `InputTextFieldState.updateText`, but the text-field state the UI uses is `NfInputTextFieldState`, whose `text` is assigned directly. The certificate and select branches depend on library internals that the app has no business touching. They are work the libraries do for themselves, and nothing in the app ever builds a `ListActionLambda` with those kinds.

I considered porting kind 0 to the new `addressFlow` state, but that would invent behaviour. I would be guessing which counts to report and which event to send, and no caller builds kind 0 today. The other address-list files in this cleanup are trimmed the same way: dispatch branches with nothing calling them go away rather than being rewired. So I drop kind 0, the coroutine-select `else`, and `loadCertificates` completely. I leave short comments saying why each is gone, so nobody puts them back. `invoke` becomes a plain `return run()`. Kind 3 switches to assigning `text = ""` on `NfInputTextFieldState`. The now-unused imports go as well: `State`, the selection state, the view model, the event, `InputTextFieldState`, the certificate classes, `kotlin.text.equals` and the `okhttp3` ones.

One behaviour changes at the edges. Kind 0 used to report counts and send the dismissed event, and any kind outside 0 to 4 used to throw or return a list. Now it falls through the `when` in `run()` and returns Unit without doing anything. Since no caller builds those kinds, that is acceptable, but I will search for every `ListActionLambda(` construction to confirm that only kinds 1 to 4 appear. Kind 1 keeps its null handling: a null current value still counts as different from the item id.

Beyond this class, the call sites need checking. Anything that used to pass `ImportAddressSelectionState` or expected a list back from `invoke` has to compile against `AddressListScreen`'s new `(Int, Int) -> Unit` import callback and `addressFlow`. Any place that still builds an `InputTextFieldState` for the clear action has to hand over an `NfInputTextFieldState` instead.

Tests should pin down the kinds that remain. For kind 3, the `TextFieldValue` state becomes empty with the cursor at `TextRange(0)`, the `NfInputTextFieldState` text becomes empty, and `onClear` runs exactly once. For kind 1, the callback fires when the ids differ, including when the current value is null, and does not fire when they match. For kind 4, the `String?` in `second` reaches the callback unchanged. An out-of-range kind such as 7 should return Unit and throw nothing.